On a category's product list, if the category opens with no products, the empty state appears. Choosing a class from the classify popup afterwards should show that class's products, but the screen does not recover from the empty state: the products of the chosen class never appear. Users who land on an empty category and then narrow by class see nothing, even though the class has products. The list should replace the empty state with the new results whenever a new class is confirmed.

The product list screen loads a category's products from the product-list endpoint. When the first page comes back empty it shows the product_list_empty text. The classify popup (opened from rl_classify) lets the user pick a second-level class and then a third-level one, and confirms with tv_sure, which reloads the list with the chosen third_id. On a category that first loaded with items, this reload works. After the empty state it does not. The likely cause is state left behind by the empty load. The empty view may still hide mRecyclerView, or a "no more pages" or paging flag may not be reset, or the page counter may not return to 1. I still need to check the activity to find which one.

I want the fix in the reload path: confirming a class should reset paging to the first page, clear any end-of-list flag, and hide the empty state once results arrive. Special-casing the empty category would leave the same stale state in other transitions. If the new class is also empty, the empty state must show again. The next page after the results should still end the list as it does now.

The test should pin the scenario end to end. The server returns items only when third_id is 杯壶 and page is 1, and an empty list otherwise. The test opens 美妆个护, waits for the empty text, picks 家居 then 杯壶 in the popup, checks that 杯壶 is recorded as the chosen third id, and confirms. It then asserts that the recycler's product names are exactly 保温杯. The class doc comment should also mention that a class chosen after the empty state lists its products.